Several game test classes repeat the same boilerplate. SeriesOfMathTest and SortTest each open their game from the home tile on first play, dismiss How-to-play and wait for the start overlay. SeriesOfMathTest, FindSymbolTest and SquareRootTest each check the result screen after a wrong answer with the same four assertions. Every copy has to be kept in step by hand. This shared behaviour should be defined once so all game tests use the same flow and the same checks.

Right now SeriesOfMathTest and SortTest each have a private startAfterHowToPlay. It calls openFromHome with a game-type string and an activity class, follows to HowToPlayActivity, clicks txtPlay, calls comeBack on the game and idles 1500 ms. The two copies differ only in the game type and the activity class. The wrong-answer tail of SeriesOfMath, FindSymbol and SquareRoot is also the same apart from its values. Each one checks the "gametype" extra, txtCorrectAns formatted through R.string.correct_ans, txtWrongAns formatted through R.string.wrong_answer, and then waits until homeDao().getGameData(type)[0].best matches. That makes these two natural helpers on the abstract AppTest base class, next to openFromHome, follow and comeBack.

The start helper has to be generic in the activity type, T : Activity with a Class<T>, so callers keep their typed SeriesOfMathActivity or SortActivity. The result helper takes the correct answer as a String but the wrong one as a CharSequence, since callers pass a Button's text directly. The best score is a parameter rather than a fixed "1". AppTest needs a TextView import. The test files can drop imports that become unused: View in SeriesOfMathTest and HowToPlayActivity in SortTest, and ApplicationBootstrap in SquareRootTest. The behaviour must not change, so the existing tests should still pass without edits beyond the call sites.